When one screen asks Android for permissions after another screen has already asked, the driver's automatic "allow" can deliver the answer to the wrong screen. The WiFi screen, for example, asks for location after the main pager did, and its test has to feed the permission result in by hand. The screen that asked should get the answer, so tests can rely on the driver to allow.

Right now `allow` searches `forResult` for an entry whose intent `filterEquals` the permission question, takes the last match, removes it, and calls `receiveResult` on the activity stored in that entry. It falls back to `current()` only when nothing matches. `filterEquals` ignores extras, so every REQUEST_PERMISSIONS intent matches every other one. An entry left over from an earlier asker, such as the main pager, can therefore win over the screen that is asking now. The answer then goes to that earlier activity, and the WiFi screen never sees its grant.

The screen in front is the one that just asked and is waiting. So I'll drop the lookup and always answer `current()`. Matching on extras or request codes would be fragile, because Robolectric's intent doesn't carry the asker. I also still need to check whether `forResult` entries for permission intents are cleaned up anywhere else. Without this removal they may linger and affect other result routing. For the test, the WiFi case should log in and add the WiFi entry while the main pager's request is allowed. It then takes location back with `denyPermissions`, opens the WiFi screen, and expects the scan list to appear with no manual `onRequestPermissionsResult` call.